The in-app review code in the rating package refers to the review library, its task callbacks and the Kotlin null-check helpers through short, unclear names such as `g.b.a.d.a.c.a`, `e_2`, `h_2` and `j_2`. It is hard to read, hard to check against the library's documentation, and probably does not build against the published Play review and Tasks APIs. I want the review helper and its callbacks to use the real library types and methods while behaving exactly as now. The app should request a review when possible and otherwise open its store listing, so users are never left with nothing.

Today `InAppReviewHelper` builds a review manager in its constructor. `requestReview` asks that manager for review info and hands the result to `ReviewInfoCallback`. That callback opens the store listing unless the task is both complete and successful. It stores the result, falls back again if the result is null, and otherwise launches the flow. `ReviewFlowCallback` then passes the flow task back through `handleReviewResult`. `onReviewTaskComplete` calls `onReviewFlowDone` on success and `openStoreListingFallback` on failure. The fallback tries a `market://details?id=` URI first and, on `ActivityNotFoundException`, the Play web URL. The logic holds together. The problem is that every library touchpoint uses an unclear name: `g.b.a.d.a.c.b` for the manager, `e_2` for the task, `.b()` and `.a(...)` for calls whose meaning I can only infer from position, and `j_2.e()` for whatever supplies the package name.

So the work is a mapping exercise. I read each call against the library's documented surface. The manager factory becomes `ReviewManagerFactory.create`. The request becomes `requestReviewFlow`, and listener registration becomes `addOnCompleteListener`. The launch becomes `launchReviewFlow(activity, reviewInfo)`. On the task, `g()` becomes `isSuccessful()`, `f()` becomes `isComplete()` and `e()` becomes `getResult()`. The `h_2` checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the message strings as they are. The static accessors keep their names so both callbacks can still reach the helper's private fields. `handleReviewResult` takes a raw `Task`, as before, and passes it into the `Task<Void>` parameter of `onReviewTaskComplete`.

For the package name I could use the `context` field the helper already holds, which would remove a dependency. Instead I call `StandaloneApplication.getAppContext().getPackageName()`. That keeps the lookup application-wide, as the current call is, rather than depending on whatever context the caller passed in. I still need to confirm that `StandaloneApplication` exposes that static accessor and that it is set before any dialog can trigger a review.

Edge cases stay as they are, and I want to keep them exact. `ReviewInfoCallback` still requires both `isComplete()` and `isSuccessful()` before it reads the result. A null `ReviewInfo` still opens the store listing. A failed flow task still falls back. The store intent keeps the `android.intent.action.VIEW` action and still retries with the https URL when no market handler exists. If no activity handles the https URL either, the second `startActivity` would still throw, and nothing here changes that.

Other files move with this. `ReviewInfoCallback` and `ReviewFlowCallback` must implement `OnCompleteListener` and override `onComplete`, otherwise `addOnCompleteListener` will not accept them. `AlreadyRatedDialog` and `RateAppDialog` extend an unclearly named `d_2` and use `h_2` checks too. They should extend `AlertDialog` and use the same `Intrinsics` calls. The rate dialog's button fields also need to match the binding's actual ids, which look like `btnRateNow` and `btnShareFeedback`. I will grep the rest of the project for remaining `h_2`, `e_2` or `j_2` references and check that the build pulls in the Play review and Tasks dependencies.

A test should use a fake `ReviewManager` and pin down four paths. An unsuccessful or incomplete info task opens the market URI. A successful task with a null result opens the market URI. A successful info task followed by a successful flow reaches `onReviewFlowDone` without starting an activity. A failed flow task opens the store listing. A further test makes the first `startActivity` throw `ActivityNotFoundException` and asserts that the second intent carries the Play web URL with the application's package name.